On the main query screen, a failed search leaves the list in a bad state. If a request fails or its answer cannot be read, the pull-to-refresh spinner keeps spinning, and no network error is reported. The next load asks for the wrong page, because the failed one is counted as done. On a filtered load with no new results, earlier rows can be added to the list again. Tapping a result that has an empty id can still open the detail screen. Failures should end the refresh with an error, keep the page position, and add nothing.

Today the pull-down and pull-up threads call the data loaders and catch IOException and JSONException. They only print the stack trace, so the handler never gets a message and the refresh view never finishes. The dc request helpers for the person and unit searches return null when the read fails. That null goes straight into new JSONObject(result_str), which probably fails with an unchecked exception that neither catch block handles. So the failure is not handled at all.

The page counter has a second problem. In the "全部" branch of mainGetData, and in the url-not-null branch of the filtered loader, index is increased before the HTTP call. A failure therefore still moves the counter on, and the next pull skips a page. I want index to move only once the page has been fetched and parsed. The person and unit branches already do this, because they increase it inside the isHave block. The filtered loader also calls sendMessage(i) once at the very end, whatever happened. When isHavePackage says there is nothing, browseList still holds the previous page, and that message probably hands the same rows to the adapter again. So I will send the message only where a new browseList has just been built: next to each index increment and the loadAllListData or loadAllPersonListData call. The no-data case is left to isHavePackage, which is given i and probably reports that case itself. The path where getData returns a null url then sends nothing from here, and I still need to check how that case ends the refresh.

For the null answers, I could add a null check in every branch. Both loaders have several person and unit branches, and all of them parse result_str the same way. A small helper that turns null into an IOException("no answer") and otherwise builds the JSONObject keeps each call site to one line. It also sends the failure into the IOException catch that already exists. Each catch block then calls sendMsgError with the direction it was loading, 1 in one thread and 0 in the other, matching the what values those threads use. sendMsgError probably already shows the network toast and stops the refresh with no rows added. I should confirm it clears browseList, the way the matching helper in MainActivity clears its list. This follows the same approach being taken in MainActivity and the monitor fragments, where a null answer becomes an IOException or an error message.

There are two smaller fixes. In the total-number case, a failed loadHttpData currently leaves dataTotalNumber with whatever it held before. I will set it to null explicitly, so that later code sees "no answer" and not a stale count. The item click handler compares browse.intt != "" by reference. That is true for almost any string built at runtime, including an empty one parsed from JSON, so rows with an empty intt still open BrowseInformationActivity. Using "".equals(browse.intt) fixes the comparison and also copes with a null intt.

Edge cases: a first page that fails should leave index at its starting value. An answer that is not null but is not valid JSON still throws JSONException and now ends with sendMsgError, so both kinds of failure look the same to the user. A loader that returns no data must not add the old rows a second time.

A test should make the dc request return null and check three things: the handler gets exactly one message for that direction, index is unchanged, and the adapter gets no rows. A second test should fail loadHttpData in the "全部" branch and check that the next call asks for the same page. A third should check that a row with an empty intt built at runtime does not open the detail screen, while a row with a real intt does.